The sudo privilege check loses information in two failure cases. When the remote interface throws while the check runs, the FAILED entry in the result keeps only the expected-result text. The stderr, stdout, exit code and stack trace appear only in the log. When the node or user lookup fails, the check reports a status worked out from an empty set of details instead of saying it was not executed. Both cases should report accurately, so that people reading the results can tell what happened without digging through logs.

In checkSudo, oResult starts as OipcrResult.NOT_EXECUTED_RESULT, but nothing ever returns it. The method always ends by wrapping resultDetails in a new OipcrResult, and the comment there says the lookup-failure path arrives with an empty list. So a lookup failure is reported as whatever status OipcrResult derives from no details, not as not-executed. In the RemIfException handler, the code builds operRes with the full actualResult (stderr, stdout, exit code and the cause's stack trace) and then never uses it. Instead it adds a new OipcrResultDetails whose actual result is null.

The RemIfException fix is simple: add operRes itself. For the lookup failure, one option is to push a not-executed detail into the list, but then the result's status would depend on how OipcrResult combines details. It is clearer to return the not-executed result directly. I'll start oResult at null, so it becomes non-null only where a path sets it on purpose. Then, before the final wrap, I return it if it is set. The lookup-failure branch probably already assigns oResult to the not-executed result. I still need to confirm that, and to check that no other branch sets oResult and would start short-circuiting by mistake.

The null-engine path keeps reaching the final wrap with an empty list, so its behaviour does not change. The comments at the declaration, in the catch block and at the return need updating to match. Tests should check two things. First, a RemIfException produces a FAILED detail whose actual result includes the stream, exit-code and stack-trace text. Second, a lookup failure returns the not-executed result rather than a status derived from an empty list.